The null check on the runtime argument in ArgumentConverter goes through Ti.j_2.g, a helper with an opaque name that says nothing about what it does. The same check is spread across many classes in the project. The call should use the standard, self-describing Kotlin null-check so readers can tell at a glance what is being checked. The behaviour of the check must not change.

In the shared-object branch of ArgumentConverter, the code takes the runtime from callContext.b and passes it to Ti.j_2.g together with the name "runtime". After that it reads the object store and its map. From the call shape, a value plus its parameter name, g is probably the Kotlin parameter null-check. Its name does not say so, and that makes this path harder to read than it needs to be. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am keeping the "runtime" label so the message on failure stays the same.

I am not adding a local wrapper or a hand-written if-null throw. The standard intrinsic is what the related classes are switching to, and it keeps the exception type matching Kotlin's own checks. That sameness still needs a check against j_2.g. The same swap applies elsewhere: g becomes checkNotNullParameter, c becomes areEqual, and d becomes checkNotNull. I should also look for other remaining Ti.j_2 uses. A test should pass a call context whose runtime is null and confirm it still fails with the same exception. It should also confirm that a valid id still resolves from the store's map.